The test helper that drives screens treats any view whose isShown() is true as present. Views that are scrolled off or sit on a pager's other pages still pass that check. Lookups can then land on an off-screen twin. Text dumps list content the user cannot see. When tap() finds a view with no visible area, it falls back to performClick() and reports success, so a test can "tap" something no finger could reach. I want finding, text collection and tapping limited to views that are actually on screen. Tapping an unreachable view should report failure, so tests reflect what a real user can do.

Right now find(view, name, pass), firstEditText and collect skip a subtree only when isShown() is false. isShown() checks visibility up the parent chain. It does not check whether the view lies inside its window or a scrolled parent. A ViewPager keeps neighbouring pages attached and visible, just laid out beside the current one and scrolled out of view. So a search for an id or a text can return the copy on a neighbouring page, and collect lists those pages' texts too. tap() then asks getGlobalVisibleRect, and when that comes back empty it silently calls performClick(), which hides the problem completely.

The fix is one predicate, onScreen, that requires isShown() and a non-empty getGlobalVisibleRect. The three tree walks use it in place of bare isShown(). With the off-screen subtrees pruned during the search, find continues to later siblings and can return the visible match. It no longer stops at the hidden one. Patching only tap() would not give that.

tap() also changes. When getGlobalVisibleRect fails, it returns false rather than falling back to performClick(). Touch events dispatched at the centre of the visible rect are the only way it acts, so "tap" means what a finger would do. Callers that relied on the fallback, such as taps on something scrolled off or outside its window, will now see false. Those callers probably need a look. A zero-size view is now invisible to find as well, which seems right. The doc comment should say the tap hits the middle of the visible part.

A Robolectric test should drive a screen with a pager and check two things. find or tap by a text on a non-current page fails. The same text on the current page succeeds. The new start test, which runs the splash and expects LoginActivity, is a useful smoke check that setup still works.